The free seat terms-and-conditions screen loads its page in a WebView and shows the content once the page finishes loading, even when the load actually failed. Offline, a DNS failure or a server error page leaves the user looking at a broken or blank page instead of the fragment's own connectivity or generic error views. Also, tapping a mailto link on a device with no mail app crashes the app. The screen should show the right error view when the page fails to load, and a mailto tap with nothing to handle it should do nothing rather than crash.

Right now loadContent calls showLoading, builds the URL and loads it in the WebView. The WebViewClient switches to content in onPageFinished, guarded only by activity != null && isAdded. The catch is that WebView calls onPageFinished even after a failed load, so the loading view always gives way to whatever the WebView rendered, Chromium's error page included. The fragment already has connectivityErrorView and genericErrorView plus showConnectionError and showGenericErrorView, but none of them is reached from the web client.

I want a fragment-level flag that records a failed load. loadContent resets it before each attempt, the error callbacks set it, and onPageFinished checks it so it doesn't flip back to content. For network-level failures I'll override the deprecated onReceivedError(view, errorCode, description, failingUrl), since it covers older API levels and only fires for the main resource, so subresource noise doesn't trip it. ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT map to showConnectionError, and every other code maps to showGenericErrorView with the description. HTTP errors come through onReceivedHttpError, which fires for every resource, so I only act when request.isForMainFrame is true. A missing favicon or image shouldn't hide a page that otherwise works. There I pass reasonPhrase to the generic view.

Both callbacks can run after the fragment detaches, so I keep the same activity/isAdded guard before touching the views. The flag itself can be set without the guard. The mailto branch calls context.startActivity with no handler check, so I'll wrap it and catch ActivityNotFoundException. It returns true either way, which means the WebView never tries to navigate to the mailto URL.

Tests should cover a few things. A host-lookup error followed by onPageFinished ends on the connection error view, not content. A main-frame 500 ends on the generic error. A subresource 404 still shows content. A retry through loadContent clears the flag so a good second load displays. A mailto tap with no email app does not crash.